On Android 8.0 and later, push notifications ignore the app's message ring and vibration settings, and the `notRing` flag. Every notification plays the default channel sound. Notifications should stay silent or vibrate according to those settings, so users' preferences are honored on newer devices.

Today, on API level O and above, the helper creates one NotificationChannel per notification type, with the id taken from `notificationType` and IMPORTANCE_DEFAULT. It never touches sound or vibration. Those properties belong to the channel there, so the channel's default sound wins and neither `MessageSettings.isMsgRingSwitch()`, `isMsgVibrationSwitch()` nor `notRing` has any effect. A channel's sound and vibration can't be changed once the channel is registered, so reconfiguring the existing channel won't work. Instead I derive the channel id from the effective settings, adding a "_mute" suffix when ring is off and a "_vibrate" suffix when vibration is on. Each combination then gets its own channel, and a settings change lands on a fresh channel.

For muted channels I call setSound(null, null). I set enableVibration explicitly and use a fixed vibration pattern when vibration is enabled. Old channels stay registered, which is acceptable. A test should check that toggling each setting, and `notRing`, produces the expected channel id and sound and vibration configuration.